In the task-series code, repository and use-case names say something other than what the calls do. The edit path "gets an instance count" when it is really persisting the edited series, and param types and argument names differ from one use case to the next. Calls should read as what they do, with one naming style, and behaviour should stay the same.

When a task is edited, EditTaskUseCase builds newSeries and then calls seriesRepository.getInstanceCount(newSeries). It ignores the result and goes on to updateSeriesInfo and the reconcile step. CreateTaskSeriesUseCase and SeedDefaultTaskSeriesUseCase call the same method and use its return value as the new series id. So it probably stores the series, and the name hides that. The instance repository has the same problem: getSeriesInstancesFrom, getSeriesDates, and a dates-removal call named updateSeriesDates. Param types are also named inconsistently, such as ReconcileParams and EditTaskParam, with a mix of params, input and param as argument names. I would rather rename the repository and use-case API to say what it does than add comments at each call site. Comments would leave the next caller free to misread the method.

This is a cross-cutting rename. Every call site has to move together: the series and instance repositories and their implementations, all the use cases that call them, the rank helper's argument names, the CanShowBannerUseCase override, and CreateTaskViewModel. What is the same before and after is what each call does, the order of the calls in this file, and the fact that a reconcile failure is still rethrown after names, icons and colors have been rewritten. Tests should pin down that editing a repeating task persists the new series before its instances are updated and reconciled. They should also check that only instances from the given date on get the new name, icon and color.